The wave-drawing code in the WaveProgress view is hard to follow. Several locals are never used or are misleading: an inner radius computed in onDraw, a "strokeWidth" that actually holds the view width, and a derived quarter-width value. Other names are cryptic, such as fornum, clogdheight, count and poxY. I want this cleaned up so the wave bitmap code reads clearly and anyone maintaining the view can see what each value means. The rendered output must stay exactly the same.

In onDraw, innerRadius is computed from getWidth() and strokeWidth and then never read. The width and height locals that follow are what the rest of the method uses. In the wave bitmap builder, a local strokeWidth is set to getWidth(). That shadows the meaning of the field, and its only use is width1 = strokeWidth/4, which nothing reads. These are dead values that suggest behaviour that does not exist, so I drop them rather than try to wire them in. Wiring them in would change rendering, and that is not the goal.

The rest is renaming. fornum is the number of pixel columns (getWidth()+1), so it becomes columns. clogdheight is the lower end of the tomato fill (height+1, where height is twice the view height), so it becomes bottom. count stores the wave's y at each column, so it becomes waveY. poxY is clearly a typo for posY. The loops keep the same bounds (a and b from 0 up to but not including columns). They keep the same sine formula, centerY + amplitude * sin(a * wavelength), and the same drawLine endpoints. The wave colour still runs from posY to posY+getHeight(), and the tomato colour runs from there to bottom. The existing comments about each column already describe this, so they stay.

Nothing else in this method should depend on the removed locals. I still need to confirm that no other part of the file referred to innerRadius or width1, though as method locals they can't escape. A test should pin down that the generated bitmap is identical before and after for a few view sizes, including the zero-size early return, which must keep setting centerY.